Running a single-word statement, or any query with no second token, through the generic execution path fails with an index error instead of executing. When a row limit is applied, mixed-case keywords such as "Select" or "Limit" are not detected, so limits get added twice or placed wrong. The failure also occurs for limited queries that contain several selects but no closing parenthesis. All of these queries should run normally.

In the fallback branch of the query dispatcher, after the show/desc/describe checks, the code prints parts[1] and compares it to "overwrite" without checking that a second token exists. A one-token query therefore throws ArrayIndexOutOfBoundsException before anything runs. I'll guard both the print and the comparison with parts.length > 1 and keep the overwrite behaviour otherwise unchanged. In the limit handling, the patterns "\\bselect|SELECT\\b" and "\\blimit|LIMIT\\b" are wrong because the alternation splits the word boundaries: only the start of lowercase "select" and the end of uppercase "SELECT" are anchored, and mixed case never matches. Compiling "\\bselect\\b" and "\\blimit\\b" with CASE_INSENSITIVE gives a single pattern with whole-word boundaries for any casing, which is cleaner than listing every casing variant.

When more than one select is counted, the code takes everything from lastIndexOf(")") onward. If no closing parenthesis exists, that index is -1 and substring throws. Clamping with Math.max(..., 0) falls back to the whole query. Tests should cover a one-word query, an "insert overwrite" query still going through execute, "Select ... Limit 10" not getting a second limit, and several selects with no parenthesis.